Stock document rows cannot take the values their product supplies: the discount in force on the document's date, the usage place, the recipe, the warehouse and the delivery date. Nor can a row be confirmed once the document accepts it. Item actions and row defaults need all of this to build complete rows.

Today a row accepts its discount only as a plain amount. The item action now looks up the product's discount for the date and passes that lookup object straight to the row. So I add an overload that copies its rate into the existing setter. The caller already skips a null result and a rate that evaluates to zero for the quantity, so the overload does not repeat the minimum-quantity check. Keeping a single amount-based setter underneath keeps recalculation and the modified flag on one path.

The row also needs to hold the product defaults. I add fields for usage place (empty by default), recipe id (nullable), warehouse and delivery date, with plain setters. Whether getters or persistence should read them later still needs a look. For confirmation, I add a package-level confirm(changed) that delegates to recalculate(changed), which marks the row modified when changed is true. Tests should check that the discount overload sets the row's rate and that confirm(true) marks the row modified.